Loading tags in the main screen fills tagList with the `+=` operator, and it is not obvious whether that changes the existing list or builds a new one. The list the tag views read from should be refilled in place, so they keep showing current tags.

In loadTags, the dataSource.tags callback clears tagList and then refills it with `+=`, both for the raw result and, on the horizontal strip, for the alphabetically sorted String tags. On a read-only MutableList property, `+=` resolves to plusAssign, which is an in-place addAll. If tagList is ever a var, or its type changes, the same operator can turn into "build a new list and reassign it", or fail to compile as ambiguous. The adapter probably holds a reference to this list, so a reassignment would leave it showing stale data.

I am replacing both uses with explicit addAll calls. That keeps the current in-place behaviour and removes the ambiguity. I prefer it to changing how the property is declared. Nothing else moves: the clear before the empty check, the early return on an empty result, the String filter and the sort all stay as they are. A test should check that tagList is still the same instance after a load, and that its contents match the sorted String tags when loading into the strip.